Gender codes are compared as bare numbers, with 1 meaning male and 2 meaning female, in the last-seen text, match dialogs and event dialogs. That makes the intent hard to read and easy to get wrong. Each check should name the gender it tests, with behaviour unchanged.

In CustomDateFormatter the last-seen string picks the female resource when gender == 2 and the male one otherwise. The match dialogs, NewMatchDialogFragment and MatchingCustomAlertDialog, compare the stored "sex" preference or the other user's gender against 2. One hint in MatchingCustomAlertDialog compares against 1 instead. GenericEventCustomAlertDialog branches on 1 and 2 in several when blocks, and its comments have to explain the mapping. The meaning lives only in comments and habit. I'll compare against named values, Gender.MALE and Gender.FEMALE, from the directs package, and import them at each call site.

The values must stay ints equal to 1 and 2. The prefs and API still hand over plain ints, and Kotlin when branches need to match them. An enum would force conversions at every boundary, so constants are the lighter choice here.

Fallbacks must not change. A value of 0 or any unknown value still gives the male text and drawables. The "him" hint still falls to "her" for anything but 1. The event factories still throw on other values. Other files that compare gender numbers probably need the same treatment.

A test should pin down that MALE is 1 and FEMALE is 2. It should also check that the last-seen text still picks the female string only for FEMALE.